The main screen's delayed-ad code has names and comments that say the ads are shown a few seconds after start. As I read it, they are only loaded at those times. The comment on the back-button handler also misstates what the base class does. Anyone reading or calling this code is misled about when ads appear and how the activity closes. The names and comments should describe what actually happens, with no change in behaviour.

Today `MainActivity` has a public static `adShown` flag and a static `showDelayedAds(Context)`. The method returns early once the flag is set. Otherwise it sets the flag and posts two `Handler` runnables, one at 1000 ms and one at 3000 ms. `onCreate` calls it after a 2000 ms delay, and only if `AdsManager.getInstance().isInitialized()` is true. The runnables appear to request the interstitial and the reward video, not display them. So "show" in the method name, the flag name and the Chinese inline comments overstates what happens, and the Javadoc's "appear about 3 s and 5 s after start" is wrong. I rename the flag and method so they say "load", and reword the comments to match. I keep the static, never-reset flag exactly as it is, so the once-per-process guard is unchanged.

The `onBackPressed` Javadoc claims that `super.onBackPressed()` already finishes the activity and that the following `finish()` is redundant. As I understand `BaseActivity`, its `onBackPressed` does nothing, so the explicit `finish()` is what closes the screen. I'll confirm that before rewriting the comment.

Because the method is public and static, callers in other files probably use the old name and must be updated in the same change. I'll grep for `showDelayedAds` and `adShown` to find them. A test should pin down that a second call schedules nothing new and that the flag is true after the first call.